The website screen's code is hard to read. Almost every parameter has a placeholder name such as paramString or paramBundle. A field called configId actually holds the theme colour. Back-key and API-level checks use bare numbers, and some casts are pointless. In the URL-override handler, a WebView parameter has the same name as the activity's webView field, which invites mistakes. I want the class to use descriptive names, platform constants and no redundant casts, matching the sibling Facebook screen's cleanup, so that later changes to routing and error handling are easier to review. The behaviour must stay exactly the same.

The class works, but reading it is slow. Overridden callbacks use placeholder names: onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and the WebViewClient methods take paramWebView, paramString and paramBitmap. I want the names Android's own signatures use, such as savedInstanceState, outState, keyCode, event, item, view, url, favicon, errorCode, description, request, error and detail. The DialogInterface click handlers get which, and invokeWebViewMethod's argument becomes methodName. None of these renames changes behaviour, because parameter names are not part of an override's contract.

The field configId is misleading. onCreate fills it from AppInfo.getThemeColor(this), and its comment calls -1 "config id is not set yet". I am renaming it to themeColor and rewording the comment, the same way the Facebook screen is moving from adType to themeColor. The field is package-private, so before renaming I need to search the package for other reads of configId. Probably there are none, but the rename must not leave one dangling.

The bare numbers get their platform names. The back check compares keyCode with 4, which is KeyEvent.KEYCODE_BACK. The mixed-content and third-party-cookie block checks SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. @TargetApi(24) on the WebResourceRequest overload of shouldOverrideUrlLoading becomes Build.VERSION_CODES.N, matching the annotation already on the WebResourceRequest onReceivedError. These constants resolve to the same values, so the checks are unchanged. The comment that explains key code 4 now just states what Back does.

handleUrlOverride needs the most care. Its WebView parameter is named webView, which hides the activity field of the same name. onRenderProcessGone can destroy that field and set it to null, so this hiding really matters: every use inside the method must keep meaning the parameter. I am renaming the parameter to view and will check every use of it, namely the getContext() call, the recursive handleUrlOverride call and the loadUrl(lastUrl) fallback. None of them may silently start binding to Website800280.this.webView. The same applies to the String overload of shouldOverrideUrlLoading, whose parameter was also called webView. In the same method, trackingUri and trackingUrl hold the result of UriHelper.toExternalUri, so I am renaming them to externalUri and externalUrl, which say what they hold.

The casts go too. The (Context) cast on view.getContext() does nothing, and once it is removed I expect android.content.Context to have no other use in the file. I will confirm that before dropping the import. setNegativeButton already accepts the same listener without a cast, so the (DialogInterface.OnClickListener) cast on setPositiveButton is redundant. The OnCancelListener cast is applied to an anonymous OnCancelListener, so it is redundant as well. The errorCode local in the API-N onReceivedError is unused. I am leaving it alone because this is a naming pass, not a logic change.

No new behaviour needs a test, so the checks should confirm that nothing moved. The class must compile, which also shows that Context is no longer needed. Back must still walk WebView history before leaving the activity. A relaunch must still restore saved state when no page extra is given. When externalRouting is on, non-web URIs must still open externally and update lastUrl as before. The connection-error dialog's Retry must still reload currentUrl.